The goods-detail comment strip and its row holder disagree about the row model they share. The strip fills a "show question" flag and calls one SKU-argument helper. The comment card holder reads a differently named flag and calls a differently named helper. The two sides no longer line up, so the show-QA value and the SKU extras are not reliably carried from the strip to the comment page. I want the strip, its holders and the SKU packing to agree on one row model and one helper, so that every click path passes the same data.

Today `GoodsDetailCommentView` builds its rows as `CommentItemModel` objects. Each comment gets an entry with `type = 1`, and the strip then appends one trailing entry with `type = 2`. The strip fills `showQuestion` and `skuDataModel` on each row. For its own two click paths, the header click and the tag click, it asks `GoodsUrlHelper.buildSkuArgument` for a Pair. The Boolean in `first` decides whether `second` goes under `intent_arg_sku_string_zip` or under the plain key. `CommentItemHolder` reads `item.showQa` and calls `GoodsUrlHelper.buildSkuPair` instead. The writer and the reader of the row use different field and helper names, so the show-QA flag and the SKU packing can drift apart between the strip and the card.

The fix is to move everything onto the shared row type, `CommentItem2`, and the single packing helper, `GoodsDetailUtils.packSkuModel`. There is a local alternative: add `showQa` to the old model, or alias one helper to the other. That would paper over the split and leave two helpers that must stay in step by hand. With one helper, all three places that choose between the zipped and plain SKU key go through the same code: the strip header, the tag click and the card click. On the new type the fields are `comment`, `goodsDetail`, `enabled`, `skuData` and `itemType`, so the strip sets `enabled` from `showQuestion` and `skuData` from `skuDataModel`.

The holder side changes with it. `CommentItemHolder` binds `CommentItem2` with `modelType = 1` in its `@ItemBinding`. Because both row kinds now share one class, the adapter has to route on the type value rather than the class alone. `CommentMoreHolder` probably needs the matching binding for type 2, and the registration through `HolderTypeRegistry` still needs a look. Without that, the trailing entry could land in the card holder. The card holder returns early when `comment` is null, so it would show a stale view instead of the "more" cell.

The adapter is created once and reused. On later calls the strip hands it the new rows through `replaceItems`, which replaces the old `updateData` call. I should confirm that `replaceItems` replaces the whole list rather than appending, since the comments note that later calls replace the rows. An empty comment list still hides the whole strip, including the trailing type 2 entry, so that branch is unchanged.

Callers move as well. `CommentHolder` now calls `setData(goodsDetail, skuDataModel, commentData, extraParams)`. Whatever parameter order `setData` ends up with here has to match that call, and any other callers need checking. The old imports of `GoodsUrlHelper` and `CommentItemModel` go away. I should look for other users of the old model before deciding whether it can be dropped.

A test should pin down four things. First, for n comments the strip produces n + 1 rows, with the last row having `itemType == 2` and no comment, and each row carrying the same `enabled` and `skuData` values. Second, type 1 rows bind to `CommentItemHolder` and the type 2 row binds to the more holder. Third, on the header click, the tag click and the card click, the SKU value ends up under the zipped key when `packSkuModel` returns true and under the plain key otherwise. Fourth, `show_qa` on the card route reflects the strip's `showQuestion`. A second `setData` call should reuse the existing adapter and replace its rows, not build a new adapter.